Our address code calls string helpers and the JSON generator through one- or two-letter method names such as `StringUtils.n`, `StringUtils.k`, `StringUtils.h`, `StringUtils.i`, `StringUtils.g`, and `jsonG.O`, `jsonG.F` or `jsonG.M`. Nobody can tell from a call site whether a check means blank or not-blank, or case-sensitive or case-insensitive. Comments have grown up to explain what the calls do. Every such call site across the address, search-history and JSON-writing code should read plainly, with each call saying what it does. Behaviour must stay exactly as it is today.

Today the search-history model decides equivalence and fills in defaults through calls like `StringUtils.h` for the street, locality, region and postal comparisons. It uses `StringUtils.n` and `StringUtils.k` in `hasBasicAddressInfo`, `hasNoAddressInfo` and `hasCountryInfo`, and `StringUtils.i` for the user-input and display-name matches in the equivalence check. The query and user-input fallbacks work the same way. Reading the logic means remembering that `n` is "has non-blank text", `k` is its inverse, `h` is a null-tolerant equality and `i` ignores case. The comments next to these calls, such as the one about keeping user input non-blank for the FAVORITE match, exist mostly to make up for those names.

The need is readability, not a defect. I want every call to state its meaning. That means `isNotBlank`, `isBlank`, `equals`, `equalsIgnoreCase` and `defaultString` on `StringUtils`. On the Jackson generator it means `createGenerator`, `writeStartObject`, `writeStringField`, `writeObjectFieldStart`, `writeNumberField` and `writeEndObject`. The same treatment goes to `AddressSpecificity`, `AddressDisplayUtil` and `AddressJsonWriter`, so the vocabulary is consistent everywhere.

I am choosing a strict one-for-one rename over a cleanup of the surrounding logic. The code invites a cleanup in places. `AddressDisplayUtil` has `!StringUtils.n(...)`, which becomes a double negative, and the specificity chain could be written more compactly. Folding those into this work would mix behaviour questions into what should be a mechanical change, and it would make review harder. So the negation stays as it is, and each call maps to exactly one new name.

The edge cases are all about preserving semantics. Blank must keep meaning what `n` and `k` meant, whether that covers whitespace-only strings or only null and empty, because `hasNoAddressInfo` and the specificity ladder depend on it. The address comparison must stay null-tolerant, since any of those fields may be absent. The FAVORITE match must stay case-insensitive, and it still requires non-blank user input first. The country helper carries a comment saying it falls back to the code when the full name is blank. I still need to check that the helper behind `defaultString` keeps that blank fallback and does not fall back only on null. If it does not, the rename would quietly change display output.

Other things must move with this. The `StringUtils` helper class, whether it is ours or a library, has to answer to these names, and every other caller of the short names elsewhere in the project needs the same update, or it won't compile. The Jackson usage must match the real generator API, so `writeNumberField` has to receive the latitude and longitude doubles unchanged.

Tests should pin behaviour, not names. `hasBasicAddressInfo` and `hasNoAddressInfo` need cases with null, empty and whitespace-only fields. The equivalence check should match FAVORITE addresses with differently-cased user input and reject them when the user input is blank. A blank `mqid` should fall back to `getIdQuery`, and blank user input should be replaced by the display name. Specificity detection needs each rung of the ladder. The country and region display needs a blank full name. The JSON writer should produce identical output, including the nested `latLng` and `data` objects and the omission of `NONE` favorite types.